In IntimateDetailFragment, the static bitmap download helper leaks its network resources. Every call leaves the input stream open and the HTTP connection undisposed, whether the download succeeds or fails. Repeated image loads therefore pile up open connections. Each download should release what it opened.

Right now `downloadBitmap` opens an `HttpURLConnection` in a local scope inside the try block. It connects, takes the input stream, hands it to `BitmapFactory.decodeStream`, and returns the result. Nothing ever closes the stream or calls `disconnect()`. On an `IOException` the connection object is out of reach entirely, because it was declared inside the try. That is the cause of the leak.

I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers both the normal path and the `IOException` path. I'll close the stream right after decoding. A try-with-resources or a separate finally for the stream would be tidier, but closing inline plus disconnecting in finally is enough, since `disconnect()` releases the underlying socket anyway. If `openConnection` throws, `conn` stays null and the guard skips the call. The return value doesn't change: a bitmap or null. A test should check that `disconnect()` happens even when `getInputStream` throws.